In ViewBindingInjectableFragment, the public field holding the fragment's Hilt context wrapper is called componentManager. That name is misleading: the class also has a separate generatedComponentManager field and implements GeneratedComponentManager. Anyone reading the attach and getContext logic can easily mix the two up. The field should be named for what it actually holds, the context wrapper, so the lifecycle code reads clearly. Behavior must stay exactly the same.

Today the field componentManager holds the ContextWrapper built by FragmentComponentManager.createContextWrapper. It is filled lazily in ensureComponentManager from the first super.getContext() and reused on later attaches. getContext returns it, and onAttach(Activity) checks that any existing wrapper belongs to the activity now attaching. Meanwhile the actual component manager lives in generatedComponentManager, a volatile FragmentComponentManager. So one name describes two different things, and the onAttach precondition reads as if it were checking the manager rather than the wrapper. I'll rename the field to contextWrapper, which matches its type and sits naturally beside contextWrapperNeeded. I'm leaving ensureComponentManager's name alone, because other code may call it and it is a wider change.

This is a pure rename. The null check, the creation call, the contextWrapperNeeded assignment, the getContext return and the Preconditions.checkState in onAttach all keep their logic. Only the field name changes. The field is public, so I need to search the project for any other reads or writes of componentManager on this class or its subclasses, such as the WidgetPreviewFragment cast the class comment mentions. The build should catch anything I miss. A test only needs to confirm that existing behavior holds. getContext should return the same wrapper across calls. A second onAttach with a different activity should still fail the "onAttach called multiple times with different Context!" precondition.